The shimmer content block for the results column, along with sibling views, refers to its Compose list scope, Kotlin lambda base, function interface, Unit value and null-check helper through short opaque names such as w_2, q_2, l_2, s_2 and p_2. That makes it hard to read or maintain. It should use the real Compose and Kotlin types so the intent is clear, and its behaviour must not change.

ResultShimmerLazyColumn is a singleton lambda. Its R method casts its argument to the list scope type, calls addResultShimmerItems and returns the Unit singleton. That helper checks the receiver for null under the name "$this$LazyColumn", then adds one item through the scope's defaulted item call. The item content comes from ShimmerSingletons.INSTANCE.getResultItemContent(), the two leading arguments stay null and the mask is 3. Every Compose and Kotlin type it touches sits behind an unclear short name. Reading the call shape (a mask of 3 over two nullable leading arguments, then a composable) and the base class constructed with super arity 1, I take w_2 to be LazyListScope, w_2.d to be item$default, q_2 to be Lambda, l_2 to be Function1, s_2.a to be Unit.INSTANCE and p_2.h to be Intrinsics.checkNotNullParameter.

I'm only swapping imports and references. The method name R, the argument order, the mask and the null check string stay as they are. That keeps the class binary-compatible with its callers, and showResultShimmer probably still passes INSTANCE the same way. DetailsShimmerLazyColumn, HorizontalCarouselView and ProfileSurveyQuestionViewKt get the same mapping, so the names have to match across all of them. A test should confirm that invoking INSTANCE with a list scope adds exactly one item with the result content and returns Unit. It should also confirm that passing null still raises the parameter-null error.